In the generated list deserializers, each collection is accumulated in a local called `col0`, so the code reads poorly and is hard to follow or debug. The wanted result is that these locals carry a name taken from the member they fill, such as `pages`, `tags` or `contactChannels`.

Right now every list member deserializer, for example `deserializeListPagesByEngagementOperationBody`, builds its result inside the `deserializeList(PAGES_DESCRIPTOR)` lambda. It makes a `mutableListOf<Page>()` named `col0`, loops while `hasNextElement()`, adds `deserializePageDocument(deserializer)` when `nextHasValue()` and otherwise calls `deserializeNull()`, then returns `col0`. The name `col0` says nothing about what the list holds. It looks like the generator picks a name from nesting depth, not from the member, so every such file gets the same meaningless name.

My plan is to derive the local from the member name in camel case: `pages`, `tags`, `stages`, `targets`, `receipts`, `contactChannels`. I would rather fix this in the code generator than edit the generated files by hand, so every service picks it up. Behavior stays the same because only the identifier changes. The main risks are clashes with names already used in the lambda and nested lists, where an inner and outer collection could end up with the same name, so the generator still needs a depth suffix or similar to keep them apart. Tests should pin down the emitted name for a top-level list, and that nested lists still produce distinct, valid locals.